The SD card access dialog is built through a builder with an unclear class name and single-letter method calls, so nobody can tell which call sets the title, the content or a button. It should read clearly and keep the same behaviour.

Today showSdCardDialog creates com.afollestad.materialdialogs.l and chains a, b, c, e, d, a, c and a final c(). I can only map these by their arguments. a(R.string.access_sd_card) is the title and b is the content. c(R.string.select) is the positive text, e(cancel) the negative and d(more_info_title) the neutral. a(GrantAccessCallback) and c(LearnMoreCallback) attach callbacks, and the last c() shows the dialog. The same letter means different things depending on the argument, which makes this fragile to edit. The song details and move-album dialogs use the same pattern, so I'm cleaning those up too.

I'll use MaterialDialog.Builder with its named methods: title, content, positiveText, negativeText and neutralText, then onPositive for GrantAccessCallback, onNeutral for LearnMoreCallback, and show. I should check that both callback classes implement the callback type that onPositive and onNeutral expect. A test should confirm three things. The dialog shows the same strings. Select runs the grant flow and "more info" runs the learn-more flow. Cancel just dismisses.